The bitmap-compression coroutine in the media editor cannot be built or used cleanly. It is written against unclear single-letter types and helpers instead of the normal Kotlin coroutine API. It also sets its fields before calling the superclass constructor, which Java rejects. I want it to compile, to read like ordinary coroutine code, and to be callable from Kotlin suspend code. Its current behaviour, saving the bitmap through BitmapStore.saveBitmap under the given file name, must stay the same.

Right now CompressBitmapCoroutine extends jl.i_2 and implements ql.n_2. Its signatures use hl.f_2 for the continuation and ho.e0_2 for the scope. It passes dl.a0_2.a as the unit value and calls sa.j_2.L on the incoming result. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, but the names say nothing. The constructor also assigns editor, bitmap and fileName before super(2, completion). Java does not allow that, so the class does not compile as written.

I will move the class onto the real kotlin.coroutines and kotlinx.coroutines types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces hl.f_2 in create and in the constructor, the scope cast becomes CoroutineScope, and invoke passes Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure. The super(2, completion) call moves to the first line of the constructor. Keeping the class rather than replacing it with a plain suspend function matters because BitmapEditor.compressBitmap constructs it directly and hands it to withContext on Dispatchers.getIO(). The new compressBitmap extension in the same package also calls invokeSuspend(Unit) on it. The body of invokeSuspend stays as it is, including the fixed PNG format.

LoadBitmapCoroutine has the same problems and gets the same treatment. BitmapEditor has to switch its helpers to BuildersKt.withContext with the same types. A test should check that compressing through the editor returns the stored path from saveBitmap and writes PNG whatever fileName holds. It should also check that a loaded bitmap still comes back through loadBitmap.